The seller quote list screen is meant to support a bulk-edit mode. Users enter it with the selection toggle, pick quotes from the list, select all of them at once, and delete the picked ones from an edit bar. Right now the screen's binding only exposes the selection toggle. The fragment has no typed access to the list, the edit bar, or its select-all and delete buttons, so the edit-mode behaviour cannot be built against them. The binding should give typed, non-null access to all of these views. If any is missing from the layout, it should fail clearly instead of returning null.

The FragmentSellerQuoteListBinding class wraps a LinearLayout root and exposes one child, toggleSelected, an ImageView. Its bind method looks that view up by R.id.toggle_selected inside the labelled missingId block. If the lookup returns null, it breaks out and throws a NullPointerException whose message names the missing resource. The layout now needs to carry the quote list (a RecyclerView), an edit bar (a LinearLayout), and two Buttons inside it for select-all and delete. The fragment code needs direct fields for these rather than calling findViewById by hand, which is the whole point of using a binding.

I'll add four @NonNull public final fields: btnDelete, btnSelectAll, layoutEditBar and layoutList. Each comes from the ids btn_delete, btn_select_all, layout_edit_bar and layout_list. I'll keep the binding's existing shape. Fields are ordered alphabetically and passed through the private constructor in the same order, and each id gets its own find-and-break step before the existing toggle_selected lookup. That matches the other bindings in this package, for example ItemNeedChangePriceEquipBinding and LayoutAiEntrancePopViewBinding, which gain their fields the same way. I'll keep the fields non-null rather than @Nullable because these views are required for edit mode and should always be present in this layout. A missing one should surface at bind time with the resource name in the message, not as a null check scattered through the fragment. That also means the layout XML must actually declare all five ids, possibly in more than one layout variant. That still needs a look, because otherwise bind will throw. The imports for Button and androidx's RecyclerView need adding too.

Edge cases are mostly about types. Each view must really be a Button, LinearLayout or RecyclerView in the XML, or the generic findChildViewById result will fail with a ClassCastException when assigned. If the list later becomes a custom RecyclerView subclass, the field type should follow it.

A test should inflate the layout and call bind, then assert that all five fields are non-null and reference the expected ids. A second case should pass a root that lacks one id, such as btn_delete, and assert that a NullPointerException is raised with that resource name in its message.